Sharing an image to WeChat breaks when the bitmap the caller passes in is already at the target thumbnail size: the same bitmap gets recycled before it is compressed, so the thumbnail cannot be produced. Images that need no scaling should share just as resized ones do.

Right now the share path calls Bitmap.createScaledBitmap(bitmap, dstWidth, dstHeight, true) and then recycles the caller's bitmap right away. After that it compresses the scaled result, bmp, with bmpToByteArray(bmp, 30 * 1024). When the requested dimensions match the source's, createScaledBitmap can return the very same instance rather than a copy. In that case bmp and bitmap are one object, so the recycle call frees exactly the pixels that are about to be compressed. The compression then works on a recycled bitmap and fails.

The smallest fix is to recycle the source only when it is a different object from the result, using a reference comparison (bmp !== bitmap). I could compute the scale and skip createScaledBitmap when no resizing is needed, but that duplicates the platform's own check. Dropping the recycle altogether would keep the memory saving from being gained for large images. The comment about the caller's bitmap needing to be treated as recycled still holds, and I'll extend it to explain the same-instance case. Whether the scaled bitmap is recycled later still needs a look. A test should share a bitmap whose size already equals dstWidth×dstHeight and check that bytes come back. It should also check that a larger source is still recycled after sharing.